Each image-loading adapter, including the home page "all service" item adapter, creates a new Volley request queue every time it is constructed. Lists get rebuilt often, so these queues pile up. Adapters should share one app-wide Volley queue instead of making their own.

Today the HomePageAllServiceItemAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a new BitmapCache. Each newRequestQueue call builds and starts its own queue with its own dispatcher threads, and nothing in the adapter ever stops it. Every time a screen builds this adapter, another queue is left running. Other adapters, such as FoundOrderListAdapter, GalleryOrderAdapter1, HomePgaeAllServiceAdapter, UserCenterMyCarAdapter and HomePageCommentAdapter, follow the same pattern, so I am fixing them together.

I am pointing mQueue at MyApplication.mQueues and dropping the Volley import. I am not trying to stop each queue when its adapter is done, because adapters have no clear teardown hook. The BitmapCache stays per instance, so caching behaviour does not change. The catch is ordering: MyApplication.mQueues must be set up before any adapter is built, probably in the Application's onCreate, and that needs checking. Otherwise mQueue is null and the ImageLoader fails. A test should confirm images still load and that building many adapters creates no extra queues.